The startup gate's action type and the main screen's presenter do not agree on names. The presenter handles startup outcomes as RootedAction, ForceUpgradeAction, QuickLoginAction, ReauthAction, NewUserAction and NoAction. The gate's own type names its cases NewUser, QuickLogin, Reauth, Rooted and ForceUpgrade, so the two cannot be wired together. The gate's cases should use the names its callers expect, so startup routing compiles and behaves as before.

The sealed class AuthAction has five cases besides NoAction: NewUser, QuickLogin, Reauth, Rooted, and ForceUpgrade, which carries an AuthResult. There is also a NoAction case with a refresh flag. Its toString maps each case to a human-readable label. The presenter's when block and the coordinator's emitAction call already refer to the longer names, such as AuthAction.ForceUpgradeAction(forceUpgrade), so they cannot resolve against the short ones. I could make the callers use the short names instead. I'd rather rename the cases in the sealed class, though, because the callers already settled on the *Action suffix, and NoAction already follows that pattern.

I'll rename the four objects and the ForceUpgrade class, keeping the forceUpgrade property name. I'll update the toString branches to the new names and leave the label strings exactly as they are, since log output like "Startup action = …" depends on them. The presenter's when must stay exhaustive over all six cases. Any other references to the old names, probably in tests or other gate code, still need a look. A test should check that each case routes to the same presenter call and that toString returns the unchanged text.